Several local variables in the search applet have names that say something other than what they hold, which makes the loading and selection code hard to follow. For example, the array of solution titles is called a temporary module array, the solution modules to be selected are called modules to remove, and the error label is called "without". Rename these locals so each name says what the value is: a title, a selected module, a part count, an int count or a separator line. Behaviour must stay exactly the same.

Where the SOLUTION file is loaded, two parallel arrays are filled from paired lines: a module path, then a solution title. The title array is called tempModuleToCheckSolution even though it holds titles. It is what QuickSort uses as the sort key, and it ends up assigned to TitleProductSolution. I'll rename it to TitleProductSolutionT, so it matches ModuleToCheckSolutionT and the field it feeds. The doubling block has a copy buffer, tempModuleToCheckSolutionS, which becomes TitleProductSolutionS in the same way. The growth, the indexing and the QuickSort arguments stay exactly as they are; only the identifiers change.

In charge_index, both the plain and the concatenated readers read a short called lo and then read that many ints into WordBits. I'm naming it nbint, since it is an int count. In the concatenated reader the record count is sizerecord1. The plain reader calls the same quantity sizerecord, so I'll use that name there too. The part count read just before the module name is called tailleModuleToCheck, which is easy to confuse with the module list sizing. It only sizes PartBaseList, PartTitleList, PartIndexList and the discard buffer partTitlesS[0], and it sets jj to the last slot. taillePartTitle says that better. I need to check that no other local in those scopes already uses the chosen names. The sizerecord in the concatenated branch sits in a different block from the earlier one, so it should not clash, but the compiler will confirm that.

In actionPerformed, the solution branch builds ModuleToRemove. It holds module paths whose solution title matches a selected solution and that are not in ErrorModuleSolution. Those paths are then matched against ModuleToCheck to produce products to select in bookchoice. So the name says the opposite of what happens. ModuleToSelect fits, and the French comment that names the variable needs the same update so it doesn't go stale.

In escape1 and escape2, the error Label is called "without", which tells a reader nothing; message is clearer. In showInfos, the three thin blue 3-pixel-high labels named toujoursligne, toujoursligne2 and toujoursligne3 are visual separators. separateur, separateur2 and separateur3 say that, and they keep the French naming used elsewhere in the file.

I'm deliberately limiting this to locals. Fields such as TitleProductSolution, ModuleToCheckSolution and WordBits keep their names, because other code or other methods may depend on them and renaming them widens the risk for no real gain. I'm also not restructuring anything. The redundant allocation of TitleProductSolution right before it is reassigned stays, because changing it falls outside a pure rename. Each rename must cover every use in its scope, including the arraycopy arguments and the for-loop bounds. A missed occurrence would either fail to compile or, worse, pick up a same-named variable from an outer scope.

There is nothing new to test behaviourally; the aim is that nothing changes. The checks are that the file compiles, and that loading an index in both the plain and the concatenated formats produces the same WordBits and part lists as before. Loading a SOLUTION file larger than the initial tailleSolution should still grow both arrays and sort titles alongside their modules. Selecting solutions should select the same products, and the info and error windows should look unchanged.